Playback tests share one JVM, and some app-wide singletons, such as the feed source and the preferences, survive from one test into the next. A test can then run against whatever source an earlier test left behind. Each playback test should start from the default source.

Two cases also lack coverage. The first is a track that has no local file and for which the source offers no path: the load should fail, show the localized error toast and end in the stopped state. The second is artwork that only arrives after a track is already playing: it should still appear in both the list row and the playback notification.

The setup in PlaybackTest builds a fresh MusicMainActivity each time, but it never clears SourceFactory.instance or AppPreferences.instance. Those are static singletons, so they outlive a test in this JVM. If an earlier test switched sources or changed preferences, the next test inherits that. I want every test to start from the default source, kind 3. Setting both instances to null before building the activity is the smallest way to get that, and it keeps the reset next to the comment explaining why. The download tests probably need the same treatment for their own holders and managers, and those resets go in alongside this one.

The missing-file test already covers a track whose filePath points nowhere: ShadowMediaPlayer throws the host's FileNotFoundException, and the service stops loading, stops playing and drops out of the foreground. A track with no path at all is different. I build a kind 3 CacheEntry named "nowhere" with a null path and only a url, and append it as the second row.

As I understand it, clicking it makes PlaybackStarter's background thread ask the source for a path, find none, and fail the load. I still need to confirm that against PlaybackStarter. The test should pin down four things. State -8 must appear. The task log must contain "1.1 ser: 3 1.2 ", which shows the source of kind 3 was asked. The custom toast's message must equal the localized error string the app uses for this. The last state reported must be -3. I clear the recorded states before the click so that nothing left over from the first row's failure can match.

The artwork test currently waits for the row image to load from the local file before it starts playback. Then it reads the notification once. By the time the notification is built, the bitmap is already cached, so the late-arrival path is never exercised.

To force artwork to arrive late, I need a host that holds its answer. LocalMediaServer answers immediately, so it cannot do this. Instead I start a small com.sun HttpServer on 127.0.0.1 with an ephemeral port. Its handler waits on a CountDownLatch before sending a 48 by 32 PNG. I give it a cached thread pool so that a blocked handler does not stall any other request. The track's url points at that host. I click the track, wait until it plays, and only then open the latch. The loader takes one request at a time, so the artwork really does land after the notification already exists.

After opening the latch, I poll until both the row's titleImage and the small_icon of the last foreground notification show the artwork. Each pass sleeps 20 ms and idles the main looper, with a 20 second limit. The clock stands still in this test, so no one-second refresh can repost the notification. If the icon changes, it is because the artwork's arrival triggered the update, and that is exactly what I want to prove.

The isArt helper checks that the drawable is a BitmapDrawable and that its bitmap measures both 48 wide and 32 high, so a placeholder cannot match by accident. A try/finally counts the latch down again and stops the server. That way a failing assertion leaves no handler thread blocked and no port open. An interrupted handler simply returns.